The launcher's overflow-menu test finds the popup's list by walking the popup content view recursively through ViewGroups, and it repeats the open-the-menu-then-grab-the-list steps twice. The popup's content is itself the ListView, so the generic tree search is more than the test needs and makes it harder to read. The test should open the menu and get its items directly, through one shared step, while still checking both menu entries.

Right now LauncherActivityTest has a static findList(View) helper. It returns the view if it is a ListView. Otherwise it recurses through the ViewGroup's children and returns the first ListView it finds, or null. overflowMenuOpensPrivacyPolicyAndSharesTheApp uses it twice. Each time it clicks R.id.privacy, fetches the latest popup window from the application shadow and passes its content view to findList. The popup's content view is the ListView itself, so the recursion never does any real work. It is also loose in a bad way: if the layout changed, it could quietly pick up a different list.

I'm replacing the helper with an instance method, popupItems(). It clicks the privacy button, fetches getLatestPopupWindow(), and casts getContentView() straight to ListView. A direct cast pins down the structure the test relies on. If the content ever stops being a ListView, the test fails with a ClassCastException rather than a null or some unrelated list. That is the failure I want. Keeping the recursive search and only extracting the repeated click would leave in code that is never exercised. Once findList is gone, the View and ViewGroup imports are unused and need to come out too.

The test's assertions stay exactly as they are. There are 2 items. Clicking position 0 starts PrivacyPolicyActivity. Clicking position 1 starts a chooser whose EXTRA_INTENT is ACTION_SEND with the tellafriend text plus the package name. Because popupItems() reopens the menu on each call, the second click runs against a freshly shown popup, the same as the current flow.